When a phone book import fails with an exception whose message is null, the error handler itself crashes while logging. The import should instead log the failure and return its usual error code (8194, or 8196 when storage is full), not throw.

In the first import method, each catch block logs with Log.d(LOG_TAG, ex.getMessage()) and then sets a result code: 8196 for SQLiteFullException and 8194 for anything else. The second method's catch only logs, and a finally block closes the cursor. Many exceptions have a null message, and Android's Log rejects a null message with a NullPointerException. That new exception escapes the catch, so the caller gets an exception instead of the return code. In the second method, the finally still closes the cursor, but the exception keeps propagating.

The smallest change is to append "" to the message, which turns null into the text "null". It leaves the log level, tag and control flow as they are. Passing the throwable as a third argument would add a stack trace, but it changes what gets logged, so I won't do that here. The same pattern appears in the export, calendar, SMS, MMS and DB backup code, so I'll make the same change there. A test should throw an exception with a null message inside the import and check that the method returns 8194, or 8196 for SQLiteFullException, and does not throw.